The bigcontent search and Q&A screens look up their layouts, strings, drawables and view ids through the BigContentResources indirection, not through the module's generated R class. That adds a layer that has to be kept in step with the real resources, and it hides what each screen actually uses. The goal is for the QA search result fragment, and its sibling search screens, to refer to the module's own resources directly. The same layouts, empty-state text and image, action-button label and click handling should stay exactly as they are.

Right now QaSearchResultFragment gets every resource id except its @BindView ones from nested holders on BigContentResources. The layout comes from LayoutIds.fragment_qa_search_result, the empty view from LayoutIds.widget_empty_view and the list items from LayoutIds.item_question_search_new. The empty-state text and button label come from StringRes.search_empty_result and StringRes.empty_view_go_btn, the empty image from DrawableIds.icon_empty_view_no_search_result, and the ask button check in onClick compares against ViewIds.btn_ask. Those holders probably just point at entries in com.sollevia.bigcontent.R, so the extra class adds maintenance and nothing at runtime. I want each reference to name the real resource.

The plan is mechanical. I drop the BigContentResources import, import com.sollevia.bigcontent.R, and map each holder to its R counterpart: LayoutIds to R.layout, StringRes to R.string, ViewIds to R.id. The one mapping that needs care is DrawableIds.icon_empty_view_no_search_result. The real resource lives under R.mipmap, not R.drawable, so I have to use the right type or it won't compile.

The @BindView annotations keep using R2. Butterknife annotations need compile-time constants, and in a library module R fields aren't final, so R2 has to stay there. Comparing against R.id.btn_ask inside onClick is fine because it's a runtime if, not a switch. A switch on R.id would break in a library module for the same reason, so I have to make sure no switch statements reference these ids after the rewrite.

The sibling screens get the same treatment: NewsSearchResultFragment, ExpertSearchResultFragment, QuestionSearchActivity and others. In the expert fragment that covers the follow_success and follow_fail toasts, and in QuestionSearchActivity the load_more_tips_error_info string. Once no callers are left, BigContentResources can probably be retired, but I need to grep the whole module first.

For verification, the main thing is that the module compiles. Beyond that, a quick UI check should confirm three things: the empty state on the QA search results still shows the same text, image and "go" action; tapping btn_ask still records tab_qtw_y and opens the ask page; and the list items still inflate item_question_search_new.